Tapping a video in the video-of-the-day list opens it as a guest video, so logged-in users get a bare toolbar instead of the full drawer, and LMS videos opened from that list never show the "LMS" title. Videos opened from this list should behave as a logged-in view and tell the player which list they came from.

Right now VideoOfDayAdapter hardcodes "where" as "guestVideo" when it starts WebViewActivity. WebViewActivity treats "guestVideo" as toolbar-only and builds the full drawer for any other "where" unless loggedIn is "No". So every video from this list gets the guest layout, whatever list the host fragment shows. I'll pass the "where" value into the adapter through its constructor rather than hardcoding a second string. VideoOfDayFragment already knows its `which` value, so it can pass "lms" when `which` is "lms" and "video_of_the_day" otherwise. The adapter also sends loggedIn "Yes" explicitly, so the activity never takes the guest path from here.

In WebViewActivity, the title for "Orchids Film Festival" and "lms" is currently set before the drawer or toolbar setup runs. That setup probably resets the toolbar title, so I'm moving the title assignment after it. A test should check that an lms tap sends where "lms" with loggedIn "Yes" and shows the "LMS" title with the drawer, and that a normal tap sends "video_of_the_day". Any other callers of the adapter constructor still need a look.